The asset-security screen still follows the old base-activity conventions: the old view-setup hook, a per-screen title-bar field, a grid adapter written just for this screen, and the old argument order for opening a web page. Now that the shared base activity has been reworked, this screen should match it. It should build, show its "资产安全" top bar with a back arrow, and open each related-resource item as a titled web page.

Right now onCreate calls initView(), which overrides the base hook. That method injects views through FinalActivity.initInjectedView and sets the title and left image on its own titleBar field. The base class now appears to expose an initViews() hook and a shared topBar field. ProjectIndroductionActivity and TransferInstructionsActivity are moving to those two names, and LoginActivity now reaches the inherited bar through super.topBar. So I rename the override and its call to initViews, and I drive the title through topBar. I keep the call before the bundle is read, because relatedGrid is injected there and gets its adapter later in onCreate.

The grid is built from relatedDesc.getContent() split on ";". I want it to use the same adapter the other screens use for items like this, QualificationAdapter, in place of RelatedResourceAdapter. It takes the same (context, listener, array) arguments. The click handler indexes relatedResources[position], and that stays correct because the adapter is built from the same array. openWebPage now gets the title "相关资源" first and the URL second. That probably matches how the base defines its parameters, but I still need to check the signature.

A check should confirm three things: the screen inflates, the top-bar text is "资产安全", and tapping item n of "a;b" opens piece n with that title.